The screen for naming a newly bound device and choosing its car model no longer compiles. The shared toast helper, the auth token accessor and the HTTP failure callback all have different names and signatures now. This activity still imports the old toast utility and a project-level HttpResponse type, calls AuthHelper.getAuthToken(), and calls ToastUtil.showToast(). It should build against the current utilities again and behave the same way as before: the same validation messages in the same order, the same authorization header, and the same save sequence. The sibling activities that use these helpers need the same treatment.

The activity validates input in a fixed order. It checks the brand first and the nickname second, each after trimming, and shows a Chinese toast for whichever is blank. When both are filled it calls updateDeviceName. That method, and saveCarModel too, sets the "authorization" common header on HttpUtil and then posts with a StringResponseCallback. The failure handlers in this class are empty. The code currently depends on util.ToastUtil.showToast, AuthHelper.getAuthToken, and network.HttpResponse as the first parameter of onFailure.

Those names have moved. The toast helper now lives in app.util and exposes show(context, text). The auth accessor is getToken(). The callback's onFailure now receives an okhttp3.Call. The other activities that use these helpers are moving to the same names, and some of them currently call getAuthorization instead. I'm switching this file to the current API so the whole set compiles against one set of helpers. Keeping shims or aliases around the old names would leave two spellings for each helper, so I'd rather not do that.

For onFailure I only change the parameter type. The parameter name httpResponse stays, even though it now holds a Call and not a response. The bodies are empty, so the name does nothing, and renaming it would only add noise to this change. The empty failure handlers stay as they are. Adding user feedback on failure would be a change in behaviour, and that belongs in a separate change. The header is still set right before each post, so each request still carries whatever token is current at that moment.

There are places I still need to check. One is the imports I can't see in this file: HttpUtil and ResponseCallback, for example, probably come from app.http, as they do in another activity. Another is whether AuthHelper.getToken returns the same value that getAuthToken returned. A test should pin down a few things. A blank brand, including one made only of spaces, shows "请选择品牌" and posts nothing. A filled brand with a blank nickname shows "请输入昵称". With both filled, a request is posted to UPDATE_DEVICE_NAME_URL and its authorization header equals AuthHelper.getToken().